PurchaseSearchActivity is hard to read and maintain because it calls library APIs through short, meaningless names. It uses actionBar.m/n, builder.a.f, builder.e and g, realm.H, m and a, and RealmLog.c. It also goes through helper wrappers such as DisposableUtils.addTo and i_2.T. Nobody reviewing the search flow can tell what those calls do. The activity should call the real, documented AndroidX, Realm and RxKotlin APIs by their proper names. Its behaviour must stay the same: the toolbar setup, the short-query dialog, saving the history entry, subscription lifetimes and the history list.

Today the activity reaches its libraries through cryptic member names and small helpers. The toolbar setup calls m(true) and n(true) on the support action bar. The short-query dialog sets its message by writing builder.a.f, adds a button with builder.e and shows it with builder.g. Saving history calls realm.H inside a transaction. The rollback path checks realm.m(), calls realm.a() and logs with RealmLog.c. Rx subscriptions are registered through DisposableUtils.addTo(disposable, bag). History lists are copied with i_2.T before they go to historyAdapter.setItems. The logic is sound, but the names hide intent. I also expect these helper classes to be replaced across the project, since neighbouring classes are moving to CompositeDisposable, kotlin.Unit and io.reactivex types.

I want to map each call to the public API it corresponds to, keeping arguments and order. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The dialog uses setMessage with the same Korean text, setPositiveButton(R.string.accept, null) and show(). The realm calls become insertOrUpdate, isInTransaction, cancelTransaction and RealmLog.warn, with the same warning text. The catch block still rethrows, so failures stay visible.

For the Rx subscriptions I could keep a project-local helper under a better name. RxKotlin already has the addTo extension, though, and it reads naturally at the end of a chain. I'll import io.reactivex.rxkotlin.addTo and drop both the DisposableUtils and dd.i_2 imports. The bag each subscription goes into must not change. The dataChangedSubject subscription still goes into viewModel.disposables, so clearing disposeBag in onDestroy does not end it; the existing comment says exactly that. The GetSearchList request still goes into disposeBag, and the early return still leaves the progress view up while the request is in flight.

For i_2.T I'm assuming it produced a mutable copy of the history list. Kotlin's toMutableList gives the adapter a fresh mutable list, which matches how setItems is used at the three call sites. That assumption needs a check against the helper before I delete the import. If it did anything more, such as reversing or deduplicating, toMutableList would quietly change what the history shows.

Edge cases: the query check stays `search.isBlank() || search.length < 2`, so single characters and blank input still get the dialog. The history branches depend on getHistory().isNotEmpty() and isSearchComplete, and they are untouched. Passing null to setPositiveButton keeps the default dismiss behaviour. Other files are being migrated in the same way, and I need to confirm that the real AppCompat and Realm artifacts and RxKotlin are on the classpath. I also need to confirm that nothing else still relies on the old helpers before anyone removes them.

Tests should pin down the following. A one-character or blank query shows the dialog and starts no request. A valid query inserts a history record with type 0 and the query as its title. A failing write cancels the open transaction and rethrows. The data-change subscription outlives a disposeBag clear, while the search request is disposed with the activity. Finally, the history adapter gets the same items, in the same order, as getHistory().